After logging out from Settings, the saved remember-me time from an earlier institutional login survives. If that login was over 30 days ago, signing in again and relaunching sends the user back to the login screen instead of home. Logout should leave nothing behind.

The logout confirmation in SettingsFragment logs the analytics event and removes ACCESS_TOKEN_KEY, REFRESH_TOKEN_KEY and REMEMBER_ME_TOKEN. It then navigates to LoginFragment and clears the Ion cookies. REMEMBER_ME_TOKEN_TIME stays behind. The launch check probably treats an old stored time as an expired session, so a fresh login with a username and password gets thrown back to the login screen. The fix is to remove that key alongside the other three and update the comment to say so. The SAML failure branch in LoginFragment clears the same three keys, so it needs the same extra removal. Otherwise one path would still leave the key.

The test for logging out from Settings should store a remember-me time older than 30 days before logging in. It should then log out and check that the next launch lands on LoginFragment. Finally it should log in again as demo and check that a relaunch reaches HomeFragment.